Android version checks across the app's activities and fragments compare Build.VERSION.SDK_INT against bare API numbers such as 24, 23 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release instead, with no change in behaviour.

In the camera branch of SyzwUI, the code sets mPictureFile from getPhotoPath() and decides how to build the EXTRA_OUTPUT extra. When SDK_INT is 24 or higher it uses FileProvider.getUriForFile with the "com.lannevan.hssyt.provider" authority. Below that it uses Uri.fromFile. The literal 24 is a magic number. Build.VERSION_CODES.N is the same value and says "Nougat" directly. Nougat is the release that forces content URIs for camera output. So I swap in the constant and keep the >= comparison exactly as it is. The boundary stays at the same API level, and both branches are untouched.

This is part of a sweep. The same pattern appears in other activities and fragments. The Html.fromHtml checks against 24 become N. The getPersimmions checks against 23 become M. The GoodsDetailsUI mixed-content check keeps its strict > and becomes LOLLIPOP. I preserve each operator rather than normalising it, since changing > to >= would shift behaviour at that API level. The remaining files probably still need a look for stray literals. No test should change, because every boundary is the same.